The completion actions for the AI chat debug fragments cannot compile. They need to read the fragment's scope, use case and text models, especially the output model, but the fragments keep these private. The fields should be visible to the action classes within the module so the actions can write their results back.

The yes/no fragment currently declares `scope`, `getChatCompletionYesNo`, `systemPromptModel`, `userInputModel` and `outputTextModel` as private. `YesNoCompletionAction` is a separate class that takes the fragment. It has to set the result text on the fragment's output model and mark it dirty, so it needs access from outside the fragment. The actions also refer to `outputModel`, a name the fragments do not have. I'm renaming those references to `outputTextModel` and adding a `null` branch to their `when` on the result, which can apparently be null. The action probably also uses the scope, the use case and the two prompt models.

I'm widening these fields to `internal` rather than public. That gives the actions access without making the fragment's internals part of a wider API. Other options are passing the values into the action or adding accessor methods, but both mean more plumbing for what is internal debug tooling. I'm applying the same change to the plain completion and items fragments for consistency. Fields no action needs, such as `maxTokensModel` and `itemCountModel`, stay private. A test should check that running the yes/no action writes the result's string form into `outputTextModel`, and that a null result leaves the output unchanged.